DisplayRule has two crash cases. Text that ends in a lone "[" makes the bracket expansion throw instead of returning the text. isTrueOperationsShown throws for a key the rule does not define. It should count a missing key as true, the way isTrue does, so display rules stay robust to sloppy or partial input.

The bracket-expansion loop looks for '[' and then reads text.charAt(i+1) straight away to get the first character. If the '[' is the last character, that read runs past the end and throws StringIndexOutOfBoundsException. I add a guard right after finding the bracket: when i+1 equals the length, there is nothing left to expand, so I return the text unchanged. That is simpler than threading an extra bounds check through the rest of the loop body. A test should check that "item [" comes back as "item [".

isTrueOperationsShown calls getBooleanValueOperationsShown, and its own comment says an absent key throws because the null result is unboxed. I replace that with getBooleanValue(key, true, childrenOperationsShown), which takes an explicit default and the same child collection. This matches what the comment says about isTrue: a missing key means true. I still need to check whether other callers of getBooleanValueOperationsShown rely on a null coming back. A test should cover an absent key returning true and a present false key returning false.